On the aquifer-loss screen, tapping into a field that holds a computed result quietly changes the other fields. When the field gains focus, its commas are removed so the number can be edited. That reformatting is treated as if the user had typed the value, so the other two fields are recalculated from the shown, rounded number. A value the user typed exactly can drift just because they touched another field. Focusing a field should only remove its commas and leave every other field as it is. Related converter screens have the same problem and need the same fix.

Each of inputField1, inputField2 and inputField3 has a focus listener. When the field gains focus and is not empty, the listener calls setText with the commas removed. Each field also has a TextWatcher whose onTextChanged recomputes the other two fields, guarded only by the field's own isFocused(). That guard stops fields being written from rewriting each other. It does not cover the comma stripping, though, because by then the field already has focus. setText fires the watcher at once, and the other fields get recalculated from a result that was rounded for display. That is where the drift comes from.

I plan to add a Boolean field named stripping, declared next to anim and starting as false so the !stripping check never unboxes null. Each focus listener sets it to true right before its setText and back to false right after. Each watcher's condition becomes isFocused() && !stripping. One flag shared by all three fields is enough, because only one focus change strips at a time. I considered removing and re-adding the watcher around the setText call. The watchers are anonymous, though, so I would first have to keep references to them. I also considered comparing the old and new text without commas, but that duplicates parsing logic. A flag is simpler, and ConverterActivity, CarrierConc, MolarConduct and TempCoeffResistance get the same treatment, which keeps the screens consistent.

The flag works because setText calls the watchers synchronously, so the watcher sees stripping as true. Nothing else is written while the flag is set, so no other field's watcher runs in that window. Empty fields skip the strip entirely. In the other activities, comments that describe the strip as triggering a recomputation are now wrong and need rewording. One such comment in TempCoeffResistance and one in ConverterActivity, next to a reset of anim after requestFocus, stand out. Any remaining screens that strip commas this way still need a look.

A test should type a value into inputField2 and let inputField1 show a rounded, comma-grouped result. Then it should focus inputField1 and check that inputField2 and inputField3 keep their exact text while inputField1 loses its commas. After that, typing in inputField1 must still convert the other fields.